Callback and adapter overrides across the app use generic, unclear parameter names such as paramView, paramContext, paramIntent, paramInt1 and localView. Readers must work out what each value is. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

In this activity, the click listener on main_attendance_roll names its parameter paramView. The AttenLeaveBroadcast receiver takes paramContext and paramIntent, and it reads paramIntent's action and its "pushMsg" string ArrayList extra. These names say nothing and do not match the rest of the Android codebase. I'll rename them to v, context and intent. The body stays exactly the same: it still compares the action to String.valueOf(20008), still does the null and empty check on tsAttenLeaveId, and still uses request code 0. Only the names change, because a pure rename carries no behaviour risk.

Other files use the same naming, so I'm doing the same pass there. That means onClick parameters in adapters and activities, the onIdle(int, int) listener arguments, which become startIndex and count, the getView localView, which becomes convertView, and a local Intent named obj. Inside each method I need to update every use, or the code won't compile. In getView that includes the setTag/getTag calls and the return. I should also check that no new name shadows a field. The intent local is probably fine, but it's worth a look in each class. No new test is needed, since behaviour is unchanged. A clean compile and the existing tests passing are enough.